The view and fragment classes call FontsAspect advice through cryptic weaver-style method names such as ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01. These names are unreadable and break if the advice is reordered. Every call site should use descriptive method names for the TextView and Button font advice.

At each advised field write, CookingVariationView_ builds a JoinPoint with Factory.makeJP. It then calls FontsAspect.aspectOf() with the view and that join point before assigning the field. Here that happens for variationName and cookingVariationTitle. The method it calls is ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01. Its name carries an ordinal and a hash and says nothing about its purpose. The Button advice is just as opaque with its $2$22435c41 suffix. I am renaming the two advice methods to onTextViewFont and onButtonFont. Wrapping the old names would keep both spellings around, so a clean rename is better.

Every caller has to switch over, including the null-clearing writes in the fragments. Those null writes still need the call. Each caller must also keep the right split, so Button fields such as connectAnova, noButton and yesButton go to onButtonFont and TextView fields go to onTextViewFont. The FontsAspect declaration itself probably needs the matching rename, and I still need to check that. A test should confirm that fonts are still applied to the variation name and title views, and that no references to the old names remain anywhere.